The city picker's search and list code is hard to work with. Its types and methods have single-letter names such as `a`, `b`, `c()` and `d()`, so a reader cannot tell what holds a city, which method returns the name and which returns the pinyin. A local that holds the pinyin match is even called a phone match. The row layout is passed as a bare number, not as a layout resource. I want names that say what each thing is, and the layout referenced by resource, with search and list behaviour left unchanged.

In `search`, the task walks `activity.cities`, a `List<b>`, and casts each item to `com.fenrevio.citylist.c.a`. It upper-cases `d()` and looks for the keyword in it, then looks for the keyword in `c()` as it is. The second flag is named `phoneMatched`, although `c()` is the upper-cased pinyin, and the comment has to refer to "the c() match". `showResults` builds a fresh `a` adapter with the literal 2130903089 and switches search mode through `a(boolean)`. Nothing here is wrong at runtime. The trouble is that every reader has to check the other classes to learn what `c()` and `d()` mean, and the raw number silently depends on generated resource IDs staying where they are.

I could add more comments, but the doc comment on the city class already explains `d()` and `c()`, and the search code still has to be read against that class. So I'll give the city class, its interface, the adapter and the data loader descriptive names, and do the same for their methods. The pinyin flag becomes `pinyinMatched`, and the adapter takes `R.layout.listcitychina_city_item`. I still need to confirm that this is the same layout the literal pointed at. I'll leave the lists typed by the interface rather than by the concrete city type, because `ContactListViewImpl` and the adapter's base type probably expect the interface, so the casts stay.

The matching rules must not move. The name is upper-cased before comparison. The pinyin is compared unchanged, which works only because the constructor already upper-cases it. An empty keyword still means not in search mode and an empty result list. Because the types are shared, the adapter, the activity, the data loader, the pinyin comparator, the click listener (whose returned value comes from the display method) and the test helper all have to follow the new names, or the build breaks.

A test should pin down the following behaviour:
- Searching by part of a Chinese name narrows the list.
- Searching by upper-case pinyin narrows the list.
- Clearing the field restores the full list.
- Section letters are hidden in search mode.
- Tapping a row returns that row's city name under "city".